The avatar gender screen's click listener still sends the old close, male, female and continue intents. The screen's view model now takes a different set of click intents. Each button should send the intent the view model currently handles, so back, the two option buttons and continue work again.

GenderClickListener holds the AvatarGenderFragment and a position, and switches on that position. Position 0 sends CloseClicked, 1 sends MaleClicked, 2 sends FemaleClicked, and anything else sends ContinueClicked. Each goes through fragment.getViewModel().handleIntent. The avatar feature's view models are moving to new intent and effect names; the gallery, home and result screens are changing the same way. This listener has to follow the gender view model's current intent set, or it probably won't compile or will send intents nothing handles.

I'm keeping the position switch and the default branch exactly as they are, and only swapping the objects. Position 0 becomes BackClick, 1 becomes ResetClick, 2 becomes DisableClick, and the default becomes ContinueClick. It isn't obvious how ResetClick and DisableClick stand for the two gender buttons. I still need to check that the view model's handling of them really picks male and female, and that the layout wires positions 1 and 2 to those buttons. A test should click each position, including one past 2, and assert which intent reaches handleIntent.